The lazy reflection lookups in this class take a detour every time they resolve a member. Each `$getMember()` first stores the `getDeclaredConstructor` or `getDeclaredMethod` result in a throwaway local named `__` and only then copies it into the cached field. The constructor lookup also carries an `@SuppressWarnings("unchecked")` and a comment defending a cast that is never needed. I want each lookup to store its result straight into the cache, with no suppression, so readers see nothing misleading and a real unchecked problem here would surface as a warning. Behaviour, including the order of store and `setAccessible`, must stay exactly as it is.

Every accessor in this class resolves its reflective member the same way. If `$r` is null, it calls `X509CRLSelector.class.getDeclaredConstructor()` or `getDeclaredMethod(name, types...)` and assigns the result to a local `__`. It then copies `__` into `$r` and calls `$r.setAccessible(true)`, wrapping any `Throwable` through `Content.wrap`. The method lookups declare `__` as `Method`, which is exactly what `getDeclaredMethod` returns. The local does nothing there. The constructor lookup is odder: it declares `__` as `Constructor<X509CRLSelector>` under `@SuppressWarnings("unchecked")`, and its comment admits the call already returns that type.

Since the receiver is the class literal, typed `Class<X509CRLSelector>`, `getDeclaredConstructor()` returns `Constructor<X509CRLSelector>`. No conversion happens, so no unchecked warning exists to suppress. The annotation is dead weight. Worse, it would silence a genuine warning if the declaration ever changed. So the fix is to assign the lookup result directly to `$r` in every accessor and drop both the local and the annotation.

I considered keeping one uniform temp-then-store shape, since it is at least consistent. But the temporary buys nothing. Ordering is already carried by the statements themselves: the store into `$r` still comes before `setAccessible`. The comment above the constructor's `setAccessible` depends on that order. If `setAccessible` throws, `$r` keeps the handle and later calls return it without retrying. Direct assignment preserves that exactly, and `setAccessible` is still called on `$r`, so the comment stays true. I keep the other explanatory comments too. These include the exact-name note, the erased `Collection` parameter for `setIssuers`, the `byte[].class` versus `String.class` overloads of `addIssuerName`, and `CRL.class` rather than `X509CRL` for `match`. They describe the lookup arguments, which I leave untouched.

The edge cases are narrow. Each lookup's name and parameter classes must come through character for character, because a slip would bind a different overload or fail at runtime. The `$r == null` check, the unsynchronized lazy caching, and the catch-all `Throwable` wrapping stay as they are. A racing second thread can still resolve and store an equivalent member. That behaviour is no different from before, and this change does not try to address it.

The same pattern appears in sibling classes that need the same treatment: `SysexMessage_`, the CORBA exception accessors such as `TypeMismatch_`, `InvalidValue_` and `InconsistentTypeCode_`, and the Swing `BasicComboBoxRenderer_` and `BasicComboBoxEditor_`. The Swing ones go through `Constructor<?>` with an explicit cast. Once the lookup is assigned straight to the typed field, that cast and its method-level suppression go away as well. Other accessor classes probably share the shape and still need a look so the style ends up uniform.

For tests, behaviour should not move, so I want checks that pin it down. `getMember()` should return the same constructor or method as before, with the same name and parameter types. For example, `addIssuerName(byte[])` and `addIssuerName(String)` must resolve to distinct methods. `apply()` results should be unchanged. A second call should return the cached instance. The module should also compile cleanly with unchecked warnings enabled and no suppression left in these lookups.